The batch saveOrUpdate in SimpleDao gives callers no way to know whether the rows were stored. A failed row can be silently skipped, and a rolled-back batch looks the same as success. Callers need a clear success-or-failure result so they can react.

Right now saveOrUpdate(List<T>) opens a transaction and calls db.replace for each row. It marks the transaction successful and returns nothing. db.replace catches its own SQL errors, logs them and returns -1, so our catch block never sees them. A constraint violation on one row skips only that row, and the rest of the batch commits. That goes against the method's own comment, which says the whole batch rolls back. Even when an exception does reach the catch, the caller gets no signal.

I'll switch to replaceOrThrow, so any row failure throws, skips setTransactionSuccessful, and rolls the whole batch back in endTransaction. The method will return true after marking success and false after the catch path. Checking replace's -1 return would also work, but throwing keeps a single failure path. Changing the return type from void to boolean still compiles for existing callers, but I should look at which callers ought to act on false. A test should check that a batch containing one invalid row returns false and leaves no rows written, and that a valid batch returns true.